The player tests never check that the on-screen pause and previous buttons do what they should. Pause has to reach the playback service and actually stop the media player, and previous has to switch to a different song. Without a test, either control could break unnoticed.

The player test class already has helpers such as playFromThePlayButton, activeUid, settle and runStartedService. Its existing tests include one that stops the service through the notification, but none drive the pause and previous buttons in the activity. I want one test that starts playback from the play button and records the active song's uid. It then clicks play_pause_button, settles, and checks two things: the service's play state is PAADAL_PAUSED, and its media player reports not playing. The state flag alone could be set while audio keeps going, so both checks matter.

The test then clicks previous_button, runs the started service, and asserts that the active uid differs from the first one. This only holds if the queue has more than one song, which the play-button setup probably provides, but I should confirm that. I'm adding only this test and leaving the existing ones unchanged.